Screens across the app start their lifecycle-bound background work through opaque helpers: PromotionHelper with a bare "3" argument, plus WorkUtils or ActivityHelpers to get the scope. This makes the load paths hard to read and maintain. Starting that work should use the standard lifecycle coroutine API directly, so what each call does is clear.

In HomeActivity, after the loading flag is set, the home load starts by handing WorkUtils.lifecycleScope(activity), two nulls, a HomeLoadCoroutine and the constant 3 to PromotionHelper.launch. The nulls and the 3 look like Kotlin default-argument plumbing (context and start left at their defaults), but nothing at the call site says so. The same pattern, mostly through createDeferredValue and getOrCreateScope, repeats in the splash, movie, collections and league screens, in a click listener, and in the QR link poller. I want every site to call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT stated explicitly. I'm assuming those helpers are thin wrappers over exactly that, so the scope, the dispatcher and the immediate start should stay the same. I still need to check that they add nothing else.

In this file the WorkUtils import goes away and the four imports come in. The poller keeps the returned Job so it can cancel it before the next run. Its cancel call has to become job.cancel(null), so the launch return type has to stay a Job. A check should confirm that the home load still runs once per request and stops when the activity is destroyed.